When the game asks for the same feed advert slot to be shown twice in a row, for example returning to the menu before the first request has settled, the advert can end up in the on-screen holder more than once or only partly cleared. A later request to remove that slot then leaves a stale advert, or part of one, on screen. Showing an advert for a slot should be idempotent, and removing it should leave nothing of it behind. The test suite should guard this behaviour.

In the activity, showDynamicAd and removeDynamicAd probably post their work to the UI thread, where the advert's views go into or come out of the dynamicAdHolder container. Nothing appears to stop a second show for the same slot from adding another copy while the first is still attached. Remove then probably detaches only one copy, so the holder keeps a child after the game believes the slot is gone. The fix belongs in the activity's show and remove paths, which still need a careful look. This test pins down the outcome rather than how it is achieved.

To exercise the real code, I drive a started activity in Robolectric. I give it a landscape 800x480 mdpi configuration so the layout code has a realistic screen. The test injects one DynamicAdData for the "menu" slot, with a small bitmap, into the private ads list by reflection. I use reflection rather than running the feed fetch because that path opens a network stream. I read dynamicAdHolder the same way, before showing anything, so I check the container the activity actually uses.

The test calls showDynamicAd("menu") twice and idles the main looper, because the view work is posted. The holder must then hold exactly one child. After removeDynamicAd("menu") and another idle, it must hold none. Checking the child count of the holder, not just a flag, catches both a duplicate add and a partial removal. I finish the host afterwards so the activity does not leak into other tests.